The product detail screen's binding does not expose several views that the layout carries with ids. These are the best-voucher popup, the bottom sold-out recommendation, the promo layer banner, the root linear layout and the voucher float view. Screen code cannot reach them through the binding and has to look them up by hand. We want the binding to give typed, non-null access to each of these views, like the other views in the layout, so the product page can drive them directly.

Right now the abstract binding class declares public final fields for views such as autoSendVoucher, the h5 dialog buttons, skeletonView, topGradientView and wantSellView. Each one is set from a matching constructor parameter. The five views with ids bestVoucherPopupView, bottomRecommendView, promoLayerView, rootLayout and voucherFloatView have no fields, so nothing hands them to callers. The Impl maps views into a bindings array through sViewsWithIds. Its last slot today is vSkeletonView at 33, and it calls mapBindings with a size of 34.

I will add five @NonNull public final fields typed as CartVoucherView, ProductSoldOutPopView, BannerView, LinearLayout and View. I will append five matching parameters at the end of the protected constructor and assign them there. Appending keeps the existing parameter order intact, so the Impl's current argument list only needs five matching arguments appended at its end. I considered getting the views through findViewById in the activity instead, but that goes against how every other view here is reached. The types are written fully qualified, so no new imports are needed in this file.

The Impl has to change in step. It needs sViewsWithIds entries 34 through 38 for the new ids, a mapBindings size of 39, and casts of bindings[34..38] passed in the same order as the new parameters. The mapBindings comment still says 34 elements, which will be stale after this. A test should inflate the layout and check that all five fields are non-null and of the expected types. That would catch a wrong slot index or a mismatch between a declared type and the real view, which would only show up as a ClassCastException.